When the collector of the menu-config flow cancels or the channel closes, the home-page config request keeps running in the background. Its observer may then deliver to a dead producer. Closing the producer should cancel the in-flight network request, so no wasted work or late delivery remains.

Right now `menuConfig` subscribes to `getHomePageConfigData` on the io scheduler, applies the lifecycle transformer, and hands results to `MenuConfigObserver`. Then it suspends in `awaitClose` with an empty block. That keeps the producer open for the async response. But when the channel closes or the collector cancels, nothing stops the Rx chain, and the request lives on until the lifecycle binding ends it. The subscription is handed to the observer, so I have no handle on it here.

I'll capture the `Disposable` via `doOnSubscribe` into a local var and dispose it inside `awaitClose`. That is less invasive than changing `MenuConfigObserver` or switching to `subscribeWith`. It also works even if the observer never exposes its subscription. The var is nullable, so if closing somehow happens before subscription, the dispose is skipped. The two sibling menu-config helpers need the same treatment. A test should cancel the collector before the response arrives and check that the upstream is disposed and nothing more is sent.